Delivery routes drawn on the map view come out squashed horizontally. Horizontal steps of each path are scaled by house width rather than by the distance between columns, so routes don't line up with the houses they pass. Routes should follow the actual grid layout.

In the route-drawing loop, each deliverer's path is translated to an offset near the first house and then rendered with x and y scale factors of house_w*0.04f and house_h*0.04f. The y scale works because rows sit about house_h apart. Columns, however, sit further apart than a single house width, since there is spacing between them. Scaling x by house_w therefore compresses every horizontal segment, and the routes drift away from the houses they are meant to reach.

The fix is to derive the x scale from the real column spacing, houses[0][1].getX(0) minus houses[0][0].getX(0), times the same 0.04f. The translate offset, which uses house_w for the per-deliverer nudge, can stay as it is. That nudge is only a small visual separation between routes, not a grid position. One edge case: this reads houses[0][1], so it assumes the grid has at least two columns. That probably holds, but it needs checking. A test should confirm that a path moving one column to the right ends up at the next house's x.